On the price chart, 60-minute bars get day/month labels ("dd/MM") on the x axis. Intraday bars should show their time of day, as 1- and 5-minute bars already do. Today several 60-minute bars on the same day carry the same label and can't be told apart.

Right now `xLabel` picks the format from the period index. For `period <= 1`, which covers 1 and 5 minutes, it formats "hh:mm" from `hourOrMonth` and `minuteOrDay`. Every other period falls through to "dd/MM", and that includes 60 minutes (period 2). So hourly bars are labelled by date, and all bars on one day collapse to the same text. The fix is to move the bound so period 2 also takes the "hh:mm" branch, leaving only daily bars with "dd/MM". The javadoc describes the mapping, so it has to be updated too.

This assumes that for 60-minute rows the two label parts hold minute and hour, not day and month. I should check that in the data source for period 2. If they hold day and month, the new labels would be wrong. The test should request 60-minute bars and check that the last bar's label matches two digits, a colon and two digits. It should then switch back to daily bars so the tests that follow are not affected.